PackagesListingFragment receives its live/coming-soon mapper and its live-classes material mapper crossed: each one is stored in the field meant for the other. The fragment then maps its sections with the wrong mapper. Each mapper should land in its matching field, consistent with the other screens.

Right now injectLiveOrComingSoonMapper stores its LiveOrComingSoonMapper in liveClassesContentUIMapper. injectLiveClassesMaterialMapper stores its LiveClassesMaterialMapper in liveClassesPackageUIMapper. The other injectors I'm touching pair LiveOrComingSoonMapper with a field named liveClassesPackageUIMapper, in ComingSoonBinder and in the ExamDetailPackageListingFragment injector. So the naming convention is clear, and this file is the one crossing them.

I could rename the fragment's fields to fit the current assignments. But that would break the convention the other screens follow, so I'll swap the two assignments instead. I'm unsure how the crossed version type-checked, so I still need to look at the declared types of both fields in PackagesListingFragment. They should end up as the matching mapper types. I also need to check any other code that reads these fields.

A test should inject two distinct mapper instances and assert that each field holds the expected one, so a future swap fails loudly.